On the user info screen, a failed request does nothing. When changing the nickname is rejected or errors out, no message appears, and the screen keeps showing the rejected name as if it were saved. A head-image upload whose response can't be parsed also fails silently. Failures should be reported, and the screen should go back to the stored nickname.

Right now both onError and onFail in UserInfoActivity have empty bodies. Any request that fails leaves the UI as it was. For a nickname edit, that means nickName still holds the value the server refused. I'll make onError delegate to onFail so there is a single failure path. onFail then shows the message with ArmsUtils.makeText and reloads nickName from PreferenceUtils under Constants.USER_NAME, defaulting to "". After that it calls updateUserInfoData so the view shows the stored name again. Reverting to the stored value is better than keeping the typed text, because the preference is what the rest of the app reads. It is probably updated only on success.

In the upload callback, the inner JSONException catch only prints the stack trace. I'll add a "上传失败" toast there. I'll also clear UploadUtil's process listener in onDestroy, so a late upload callback doesn't reach a destroyed activity. A test should check that a failed nickname change shows the message and restores the stored name.